The trailing-content variants of list rows (text, title-plus-subtitle and the related icon variants) read their text and icon colours from the theme by accessor names that the theme's colour set does not offer. The colour set names these accessors getContentPrimary, getContentSecondary and getContentDisabled. Every trailing slot should take its enabled, disabled and secondary colours from the theme under those names. The goal is that these rows build again and show the theme's primary, secondary and disabled content colours, matching the other screens that are being moved onto the same names.

In TrailingContent, each composable that draws a trailing slot picks a colour from the `enabled` flag. It opens a replace group, reads `ThemeLocals.getThemeColors(composerImpl)`, calls `contentPrimary()` when enabled and `contentDisabled()` when not, then closes the group. The subtitle paths do the same with `contentSecondary()` and `contentDisabled()`. One subtitle path always uses `contentSecondary()` with no enabled check. The colour then goes to `AnalyticsContent.showAnalyticsContent` or into an icon tint. The branching is correct. The trouble is only the accessor names.

The theme colour set that `CoreThemeLocals` hands on keeps its content colours as private fields. It exposes them through getters that carry the names the screens read, and for content colours those names are `getContentPrimary`, `getContentSecondary` and `getContentDisabled`. A call to `contentPrimary()` therefore probably no longer resolves against what `getThemeColors` returns. The fix is to call the getter names at every content-colour read in this file.

A shim that adds bare `contentPrimary()` aliases to the colour set would be the other obvious route. I don't want that. It leaves two names for one value, and the neighbouring files are moving to the getter names anyway. SelectionItemContent goes further, switching from `ThemeLocals.colors(composer)` to `getThemeColors(...)` at the same time. One spelling across all call sites is easier to keep consistent. I am renaming only the content reads. `backgroundPrimary()` and the `ThemeSpacing` calls such as `secondaryTextStyle()` keep their current form, because nothing here requires them to move.

The change must not disturb composition. Each enabled and disabled branch keeps its own `startReplaceGroup` key and matching `endReplaceGroup`, and those keys stay exactly as they are. Slot layout and recomposition behaviour are therefore unchanged, and only the method being invoked differs. The `ThemeLocals.instance.getClass()` calls in some branches also stay put. I'll leave the trailing arguments to `showAnalyticsContent` alone (the `0, 2036` and `24576, 1956` pairs) and the `TextStyleHolder` overflow default as well. I also need to keep the subtitle paths distinct: the enabled secondary colour must stay secondary rather than drifting to primary, and the unconditional-secondary subtitle must remain unconditional.

The same rename is needed in the other places that read content colours: SelectionItemContent, HelpScreenKt (chevron tint and the top app bar colour copy), TextColorResolver and TextWithBadge. Other callers of the old names probably exist elsewhere. I still need to search the project for any remaining `contentPrimary()`, `contentSecondary()` or `contentDisabled()` calls on the colour set so none are left half-migrated.

A test should render each trailing variant with `enabled` true and false under the light theme and assert the resulting colours. Enabled titles should get content primary (0xFF000000) and disabled ones content disabled (0xFFAFAFAF). Enabled subtitles should get content secondary (0xFF545454) and disabled ones content disabled. The always-secondary subtitle should stay 0xFF545454 in both states. This pins the branch-to-colour mapping as well as the names, so a future rename that swaps secondary for primary would be caught.